Several Robolectric test classes (buyer, saler, push, publish, guide) each carry their own copy of the same setup: marking the app as already past its first launch through the "appVerison" and "FORTHEFIRST" prefs, and logging a seeded user in through LoginManager with password 123456, then waiting until the login takes effect. The copies have started to drift. Some wait on the user id, some on the mobile, one on certification. We want one shared, consistent way to do both steps, so every test starts from the same state and future tests don't copy it again.

Right now BuyerTest's startApp writes "appVerison" = "1.0" and FORTHEFIRST = true before building WhatsnewActivity. It also has a private login(mobile) that looks up the seeded USERID from backend.store(), creates an anonymous LoginManager with empty failure callbacks, and waits until app.appMode.getUserId() matches that id. SalerTest has the same login. PushTest and GuideTest wait on getUserMobile() instead. PublishTest inlines the LoginManager and waits on app.isCertified(). The prefs pair also appears in the start methods of the buyer, saler, push and publish tests.

All these classes already extend AppTestBase, and it already holds waitFor and settle. So I'll add two protected helpers there. secondLaunch() sets the two prefs. logIn(mobile) uses the user-id wait from BuyerTest, because that checks the specific seeded user and not just any login. In BuyerTest, startApp calls secondLaunch(), the private login goes away, buyerPage and secondQuote call logIn, and the LoginManager import is dropped. The other test classes switch over the same way.

There are edge cases to check. Waiting on the user id is stricter than waiting on the mobile, and it differs from PublishTest's certified check. PublishTest goes on to act as a certified buyer, so certification probably has to arrive with the same login response. I need to check that. Consecutive logins, like logging in U0001 and then U0003, still need to wait for the new id, and comparing ids handles that. Nothing new needs to be tested. The existing BuyerTest and SalerTest scenarios should still pass unchanged, which shows the shared helper behaves the same way the private copies did.